In the price-label code of AcademiaBaseInfoFragment, the local holding the connector between the money and points labels is named `f`, which says nothing about its role. Give it a descriptive name so the price-building logic reads clearly. Behaviour must not change.

The code builds a price label from a money part and a points part. A local string `f` starts empty and takes the value of `or` only when `point` is positive. The comment above it says the "或" connector is used only when both money and points are present. `f` is then passed as the middle argument to `FragmentRouter.joinPrice(moneyLabel, f, pointLabel)`. The name hides that this value is the separator placed between the two labels. I will rename it to `separator` in its declaration, its assignment and the `joinPrice` call.

This is a rename only. The conditions on `money <= 0` and `point <= 0`, the value of `or`, and the `free` override that sets "免费" stay as they are. Nearby code in the lecture room activity gets the same treatment of short names, for example `str`, `m` and `temp`. Existing tests of the price text should still pass unchanged, since the output is identical.